The shared callback dispatcher breaks when the drawable registered for slot 0 or for the fallback slot is not exactly a WrappedDrawable or DelegateDrawable. It casts to those concrete classes, so any other Drawable subclass routed through those slots fails at runtime with a ClassCastException. The dispatcher only needs the standard invalidate and schedule behaviour, so it should work with any Drawable and let more drawable types share the same dispatch path.

Today DrawableCallbackDispatcher implements Drawable.Callback and picks a target by index. In invalidateDrawable, scheduleDrawable and unscheduleDrawable, case 0 casts the stored object to WrappedDrawable and the default branch casts it to DelegateDrawable. It then calls invalidateSelf, scheduleSelf(runnable, l) or unscheduleSelf(runnable). All three methods are declared on Drawable itself, so the narrow casts add nothing except a hard dependency on two concrete classes. They are also the reason another drawable routed to those slots throws. I'll cast to Drawable in both places and in all three callbacks. Casting to a shared interface would also work, but these drawables probably inherit the methods from Drawable already, and a new interface would need every class to opt in for no gain. The intermediate cases, such as case 1 and any others, keep their own handling, and I am not changing them here.

Other code probably still refers to the concrete types when it registers drawables in these slots. That needs a look, as does whether the WrappedDrawable and DelegateDrawable imports are still used anywhere in this file. A test should register a plain Drawable subclass at index 0 and at an index that reaches the default branch. It should then check that invalidate, schedule and unschedule reach that drawable's invalidateSelf, scheduleSelf and unscheduleSelf with the same runnable and time, and that nothing throws.